When the genres request in the Movies For You screen fails with a 401 or 403, the app refreshes the session token and then fetches the genres again, even if the refresh failed. If the token cannot be renewed, it should not retry with stale credentials. Retrying then can loop on repeated auth errors and send requests that cannot succeed.

Right now, in `requestEndedWithError`, a 401 or 403 response calls `AuthUtil.getAuthToken` with a `GetSessionToken` callback. That callback's `onSessionTokenUpdate(boolean receivedToken)` calls `getAllGenreFromApi()` no matter what `receivedToken` says. When the token refresh fails, the same unauthorized request goes out again and probably hits 401/403 again. That triggers another refresh and another retry, which can repeat with no end.

The fix is to retry only when `receivedToken` is true. I'll also update the comment above the branch to say so. I'm keeping the refresh-then-retry structure as it is. The callback already tells us whether renewal worked, so no new state or retry counter is needed. If the refresh fails, the request just stops here. Whether the user then gets an error or a login prompt depends on other code that still needs a look. A test should fake a 401 response and check two things: a failed token refresh must not call `getAllGenreFromApi`, and a successful one must call it exactly once.